The job tests leak state into each other. The app's Configuration and the LocalBroadcastManager live on between tests in the same sandbox. Broadcast receivers registered by activities in an earlier test can still react in a later one, so results can depend on test order. Each test should begin as if the app had just started.

The job tests also each keep their own copy of the same steps: opening a tab as the home screen does, reading list rows, tapping a row, and finding a web view. These should be written once and shared by all of them.

Right now `LocationsJobTest` has its own private `open(title)`. It walks `Configuration.getInstance().getTabDefinitions(...)` and matches on the title. It builds the activity class from the tab intent's component with `Class.forName`, then runs `Robolectric.buildActivity(...).setup()`. The same file also has:
- a `tap` that matches a row's first `|`-separated text and calls `performItemClick`;
- a recursive `find(view, type)`;
- a `rows` that inflates each adapter view.

`NewsJobTest` and `EventsJobTest` do the same kind of work their own way. They find their tab by content type (NEWS, EVENTS) rather than by title. The news test reaches its web view as child 0 of `web_view_frame_layout`. All three `setUp` methods create and start a `ConferenceServer`.

The real problem is state, not the duplication. `Configuration` keeps a static `instance`, and `LocalBroadcastManager` keeps a static `mInstance`. Both survive from one test to the next in the sandbox. So receivers that an earlier test's activities registered are still attached and can react to broadcasts in a later test. A stale configuration could also carry over. I'll null both fields through `ReflectionHelpers` before each test, so the next `getInstance` call probably builds them fresh, as on a real app start. This reset has to run before any activity is built, so it goes at the top of `setUp`, ahead of starting the server.

I'm putting the reset, the server start, tab opening, row reading, tapping and web-view lookup into the shared `TestSupport`. Putting the reset in a base class would also work, but these tests already call `TestSupport` statically, and a few static helpers fit that better than inheritance.

The tab lookup goes by title, not content type. A title names what the user taps, and one lookup then serves every tab, including ones that share a content type. The generic return type lets callers get a `DrawerActivity` or a `NewsActivity` without a cast.

For the web view I'll search the view tree by type rather than take a fixed child index, so it doesn't depend on the layout. `tap` needs a by-text form for this file and a by-position form for the news test. The by-text form should still fail with the missing text and the rows it did see, as it does now.

With that in place, this file loses `open`, `find` and its own `tap`. `rows` becomes a join over the shared rows. The `TabDefinition`, `Robolectric` and `RuntimeEnvironment` imports go. The other imports still need a check to see which are unused. The news and events tests switch to `openTab("Nieuws")` and `openTab("Evenementen")`, and `NewsJobTest` drops `newsIntent()`.

Since `LoginProvider` sits next to these helpers, login steps can probably move into `TestSupport` as well. Those changes belong to the other tests, though.

There are edge cases around the row reading. Anything that compares row strings now depends on how the shared `rows` splits texts, so it must give the same texts in the same order as the per-test versions did. Otherwise assertions on joined strings, like the `%.1f km` row, would break. Also, `idleUntil` and the existing waits for the detail fragment stay as they are.

For verification, the existing assertions are the tests: the filter rows, the location orders, the map link's preset filters, and the detail URL `/api/locations/2.html`. They should pass with the helpers swapped in. The main thing to pin down is isolation: these tests must pass alone, together, and in any order. The location test's permission request and nearest-first ordering are the most likely to show leftover receivers or configuration if the reset ever stops working.